The shared UI components no longer offer setter methods for their callbacks. The toolbar back action, the checkbox callbacks and the product item's reason list are now assigned as properties, and the checkbox's checked state is read through a function. The return product selection screen and other fragments still use the old calls, so they no longer build. They need to build again and behave exactly as before.

The return select product fragment wires its views through setter-style calls: `setCallback` on the policy checkbox and the select-all checkbox, `setBackCallback` on the toolbar, and `setReasonList` on each list item. `updateContinueButton` also reads `cbReturnProduct.isChecked` as a property. The shared components probably now expose `callback`, `backCallback` and `reasonList` as assignable properties, and checked state as an `isChecked()` function. So I assign the lambdas directly and call the function. I could add setter shims back into the components instead, but that would leave two ways to do the same thing. Other fragments such as order rate, help and support, profile, map and settings are moving to the same property style.

Behaviour must not change. The continue button is still primary only when the state allows it and the policy box is ticked. The select-all lambda still receives the checked flag as `it`, so the property must take a Boolean. It still sends `CheckAllChange` and then refreshes the button. Reasons are still set on every item before the new adapter is built. Back still pops the back stack. A test should cover these points:
- Ticking and unticking the policy box switches the continue button between primary and secondary.
- Select-all dispatches the event with the right flag.
- The toolbar back action navigates back.
- Each adapter row carries the reason list.